In the practice journal, saving the very first entry leaves the "No Journal Entries" placeholder on screen even though the entry has been saved. The list only appears after the journal is closed and reopened. The new entry should show at once, with the placeholder gone, so users can see their practice was recorded.

In PracticeJournalFrag, the callback that receives the refreshed list after a save calls adapter.updateData(result) and then hides the loader. It never touches the visibility of recyclerView or cl_nomyjam. When the journal opens with no entries, the fragment probably hides the list and shows the empty-state layout. After the first save the adapter has data, but the list stays hidden behind the placeholder. So I'll make recyclerView VISIBLE and cl_nomyjam GONE right after the adapter update. I won't tie this to the adapter being non-null, because an empty placeholder should be wrong whenever this refresh runs. Whether this path can ever get an empty result still needs a look. If it can, the toggle should depend on the size of the result.

The existing test waits only for the adapter item count to reach 1. That count was already correct before the fix, which is why the bug slipped through. The test should instead wait until the visible texts include "Shuffle week" and cl_nomyjam is no longer shown. I'll rename the test and update its doc comment to match. The reopen check that follows stays as it is.